Several parameter names in OrderEnterService's refund and endorse methods do not say what the arguments are. Examples are isCall, isAll, reason, source, operator, endorsein and order_type. Rename them so that callers and implementers can tell what to pass. The names should also match the matching methods in OrderService.

Right now the interface declares three methods with unclear parameters. The first is refundOrder(RefundOrderDto, Boolean isCall). The second is the overload refundOrder(Long orderId, boolean isAll, String reason, String source, String operator). The third is endorseOrders(OrderInfo, Date, Long endorsein, Boolean order_type). OrderService's counterpart refundOrder methods are being renamed to manageFlag, and to feeFlag, userId, userName, loginName, so this interface should use the same names. Only the names change. Types, order and return values stay the same. Java binds by position, so implementations and callers still compile.

Renaming the parameters alone is not enough, because the Javadoc on the overload names the primitive flag. I have to update it so it says feeFlag and not isAll. For endorseOrders, Long endorsein becomes userId and Boolean order_type becomes manageFlag. That follows how userId and manageFlag are used elsewhere. The implementing classes probably still use the old names in their bodies, so I should look at them and align them. No behaviour test is needed. A compile check should confirm that the signatures still match their implementations.